The doll list screen's code is cluttered with leftovers that make it harder to read and maintain. It casts list elements that are already typed, stores a constant in a throwaway local just to pass it to an intent, and assigns a result to a temporary only to return it. It also reads key codes through the event instance instead of the class and calls finish() twice in a row. The cleanup should tidy this up with no change in behaviour: same images, same navigation and same intent extras. The same kind of tidy-up is wanted across the other activities.

In the list adapter's getView, each branch that picks a background and figure casts girlDressListInfo.get(position) to GirlDressInfoModel before calling getBackgroundid() or getBagflg(). The cast is only redundant if the list is declared with GirlDressInfoModel as its element type, so that is the first thing I confirm in the declaration. If it is a raw list, dropping the cast will not compile. Assuming it is typed, the chains read more cleanly and the logic stays the same. Backgroundid "1" picks list_background01 with char01 figures, "2" picks list_background02 with char02 figures, and a bag flag of 2 or more picks the _04 figure. Any other id leaves img and img1 empty, and a null backgroundid still throws.

Both click paths that open DressUpActivity declare a local boolean newPeopleFlg = false only to hand it to putExtra. I pass the literal false instead. The extra key "NewPeopleFlg" and the "ID" extra parsed from btn.getTag() keep exactly the same values. DressUpActivity reads the flag with getBooleanExtra("NewPeopleFlg", false), so the type and key must not change. CompanyLogoActivity and TitleViewActivity follow the same pattern with true, and I treat them the same way.

One of those paths calls finish() twice back to back. The second call does nothing useful, so I drop it and keep a single finish() after startActivity. The list screen still closes when the dress-up screen opens.

The absolute-value helper computes tempNum from the sign bit and then stores tempNum * num in result before returning it. I return the product directly. The arithmetic is unchanged, including the existing comment's note that Integer.MIN_VALUE overflows and stays negative. I only remove the temporary and do not touch that behaviour.

In onKeyDown, KEYCODE_BACK and KEYCODE_HOME are read as event.KEYCODE_BACK, which reaches a static constant through an instance. I switch to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The values are identical, so Back still goes to the title screen and stops the bgm before finishing, and the Home branch still stops and releases bgm when it exists.

In DressUpActivity I remove the unused DisplayMetrics dm. The transID and insertID conversions through StringBuilder become plain String.valueOf and cursor.getInt(0). The (int) casts on getLeft() and getTop() go too, since those already return int. A test should pin down the behaviour rather than the style. For each backgroundid and bag flag combination, the adapter should still set the same drawables. Tapping an entry should start DressUpActivity with NewPeopleFlg false and the tag's ID. Back should return to the title screen. The abs helper should still return 7 for -7.